QuestionsListFragment is hard to read and maintain. Its argument handling, lifecycle hooks, options-menu setup and scrolling go through short, unclear method names instead of the standard AndroidX Fragment and RecyclerView calls. It also still uses the older exam result type, while the rest of the exam screens are moving to the record type. The fragment should use the normal framework API and the same result type as its sibling fragments. Behaviour must stay the same: arguments are read on create, the stored result supplies the current question, the listener is dropped on detach, and highlighting scrolls to the question.

Right now the fragment's factory stores the bundle with `G2(args)`. `v1(Bundle)` reads it back through `i0()` and calls `I2(true)`, and `D1()` clears `listener`. `V1(Bundle)` only calls super, and `highlightQuestion` calls `recyclerView.D1(index)`. These names are unclear, and it is hard to tell what each one does. Their shapes and the nearby comments point to setArguments, onCreate, getArguments, setHasOptionsMenu, onDetach, onViewStateRestored and smoothScrollToPosition, so I'll use those real names. As things stand, the `@Override` methods probably don't line up with the AndroidX Fragment callbacks, so they either fail to compile against BaseFragment or never run.

I'm renaming in place and keeping the logic as it is. The lifecycle methods keep calling super first, then do the same work. `onViewStateRestored` stays as a pass-through. `highlightQuestion` still sets the adapter's selected position before scrolling. The fragment passes `endedFlag`, taken from `ARG_ENDED`, to `ExamDbManager().getResult`. I'm rewording the comment in onCreate to state plainly that this value is the exam's id. The result's type changes from ExamResult to ExamRecord, so the import and the local in onViewCreated change with it. ListExamsFragment and ScoringExamFragment make the same type switch, and ListExamsFragment also moves to the AndroidX loader classes. Any other callers of ExamResult or of these old method names probably need a look so nothing still uses the old names.

Edge cases are small. `getArguments()` can be null, and the existing null check stays. I call `getArguments()` each time the code needs the bundle, which behaves the same as before. A test should build the fragment through its factory and check that onCreate fills `questions` and `endedFlag` from the bundle. It should also check that the options menu is enabled, that the listener is null after detach, and that `highlightQuestion` sets the selected position and scrolls the RecyclerView to that index.